When the game is opened by tapping a push notification, the extra info the notification carried (OtherInfo) never reaches the game, so it can't react to the message that launched it. Separately, `setRegisteredOnServer(false)` has no effect: it always marks the device as registered. Both should behave as callers expect.

Right now `init` registers the `DISPLAY_MESSAGE` receiver only inside the try block, after `GCMRegistrar.checkDevice` and `checkManifest`. If either of those throws, the receiver is never registered. Even when it is registered, nothing ever forwards the launching activity's intent. So the OtherInfo a notification placed on the activity intent is lost on a cold start. I'll register the receiver before the try, so it doesn't depend on the GCM checks. Then I'll send a `DISPLAY_MESSAGE` broadcast carrying `getActivity().getIntent().getStringExtra(OtherInfo)`, limited with `setPackage` to our own package. That lets the existing `onReceive` path probably handle the cold-start case the same way it handles a live message, without a second delivery route. The `m_isInit` guard keeps this from happening twice.

One edge case: a normal launch has no such extra, so the broadcast carries null. `onReceive` still needs a look to make sure it tolerates that. Separately, `setRegisteredOnServer` ignores its `flag` and hardcodes `true`, so I'll pass `flag` through. Tests should pin down that a launch with `other_info` reaches the game, and that passing false actually clears the registered state.